When a cached download is deleted from the cache screen, we need to be sure its cache record goes away along with it, and not only the row in the list. A leftover row in the download cache provider would keep a song that no longer exists. Today only the import path is checked by a test. Deleting should be pinned down the same way.

LibraryJobsTest already has aCachedDownloadIsImportedIntoTheLibrary. It builds a cached download inline: a short mp3 written to cache/Cached.dat, plus a cache row inserted through DownloadCacheContract.contentUri with songname, fpath and d_duration. It then opens MCachePager_1, taps the single row and picks the first menu entry. The delete path starts from the same setup, so I'll move that setup into a private helper, cached(), and have both tests call it. Copying the block would let the two tests drift apart.

The new test, deletingACachedDownloadDropsItsRecord, does the same as the import test up to the menu, then picks entry 1 and confirms with ok(). It waits for the pager to show zero rows, then queries the cache provider and asserts the count is 0. Checking the provider directly matters because an empty list alone could come from a filter or a stale adapter. The real promise is that the record is gone. I'm assuming entry 1 is delete; I should check the menu order in MCachePager_1. Whether the .dat file is removed is probably worth a separate assertion later, but the record is the point here.